The login test hard-codes the chat token as "ry-13800138000", which assumes the server derives it from the phone number. The chat service should instead be keyed to the user's session token. The test should check that rytoken equals the stored userToken, and that the login activity's success log carries that token, so the test no longer pins a fake, number-based value.

Today the test logs in as 张明 and, among its other checks, checks three token-related things. The saved userToken starts with "tk-". The saved rytoken is the literal "ry-13800138000". A "LoginActivity" log eventually reads "--onSuccessry-13800138000". That literal bakes in a phone-derived chat token. The wider direction is that the rytoken the login endpoint returns is the user's own token; the parts test now asserts login.user_Token equals login.rytoken. So this test should express the same relation instead of a fixed string.

I compare c.getString("rytoken") to c.getString("userToken") from the same prefs. I build the expected onSuccess message by concatenating "--onSuccess" with that stored token. This keeps the test valid whatever follows the "tk-" prefix. The existing startsWith("tk-") check still guards against an empty token. Without it, both prefs could be null or empty and still compare equal. The rest of the flow, including the name, the hidden login/register buttons and the message tab, stays unchanged.